When a user joins a server through an invite, the client's cache never learns about the new server or its channels until it reconnects or resyncs. The joined server and all of its channels should appear in the cache live over the gateway, so the UI updates immediately.

Today the gateway message handler reacts to Ready by filling AppCache and emitting ResetEvent, and it handles UserRelationship frames. Nothing handles a ServerCreate or ChannelCreate event. So when the guest accepts an invite, the server pushes the new server and its channels, and the client probably just ignores them. I plan to decode ServerCreate into the existing ServerInfoV2 shape. It carries the server plus its channel list, so I write the server into AppCache.servers and each channel into AppCache.channels. I also handle ChannelCreate by decoding a ChannelInfo and storing it. I prefer this over refetching the whole server list after a join, because the gateway payload already has everything needed and it also covers joins made from another client.

The test signs in a host and creates a "Club" server and an invite to its first channel. It then signs in a guest, connects the gateway and waits for Connected. After that it fetches the invite through UserRepository.fetchInviteWithHeaders. It polls until the server shows up in the cache. Then it checks the name and that the cached channel ids for that server match the store's channel list, in the same order.